Every place that needs a configured Gson reaches it through CustomGsonBuilder.Companion. It passes the builder factory, a null, and a default mask, and the method name varies from caller to caller. We want one plain, argument-free way to get the shared builder, so callers stop spelling out default-argument plumbing that is easy to get wrong.

Right now toImageResource in GearMapperKt builds its Gson through CustomGsonBuilder.Companion.gsonBuilder$default with CustomGsonBuilder.builderFactory, a null, and the mask 1. The other repositories do the same thing but under different names: createGsonBuilder, createBuilder, createBuilder$default, getDefaultBuilder$default. The trailing null and 1 are default-argument bookkeeping that each caller repeats by hand. The names differ so much that I can't tell at a glance whether they all yield the same configuration. I'll give every call site one static entry point, CustomGsonBuilder.createBuilder(), with no arguments. It should resolve the factory and the defaults itself.

The mapper still parses the fragment's name as JSON into ImageResource.ImageResourceName, so the resulting Gson has to be configured exactly as before. A test should check that the new entry point parses a known ImageResourceName payload the same way as before. The callers probably covered here are EntityRepository, UpdateRepository, PeriodRepository, ScheduleRepository, BioUpdater, FeedRepository, ScoreRepository and MatchRepository. Any remaining callers of the old Companion forms still need a look. I'm keeping the per-call construction as it is and not caching a shared Gson.